The stream invite flow still types its invitable people as StreamMember, while the shared contact-selection and invite adapters deal in plain app users. The invite screen should take and filter lists of User so the whole invite path speaks one user type and the pieces fit together without conversions.

StreamInviteScreen.setItems takes a List of StreamMember plus a List of ContactItem. It hands both to contactAdapter.setData and to searchBox.setData with null as the third set. applySearch receives the found users and contacts and passes only those to contactAdapter.setFilteredData. The people being invited are not members of the stream yet, so StreamMember is the wrong model for them. The neighbouring code, including SelectContactAdapter, StreamInviteContactAdapter and the activity's subscribers, is switching to User. If the screen stayed on StreamMember it would stop matching those callers and the adapter.

The behaviour stays the same: only the element type changes, in the import, the setItems signature and the applySearch signature. I am not adding an adapter or wrapper that maps one type to the other, because that would keep two models alive for the same concept. I still need to check that the search box's setData and callback generics accept User, and that the activity still passes pair.second (the users) first. A test should confirm that setItems forwards the same lists to both consumers, and that applySearch forwards only users and contacts and ignores others.